The refund submit presenter is hard to read and maintain. Its map type, its reactive operators and its success and error callbacks go by short, unclear names such as `a`, `d_2`, `.v`, `.B`, `.e` and `.K`. Nobody can tell at a glance what the OCR recognition flow or the reimbursement submit flow does. I want the presenter written against the ordinary, recognisable collection and RxJava APIs, with readable operator and callback names. Its behaviour must stay exactly the same, so that the next person to touch the refund form can follow and change it safely.

Right now the presenter builds its request maps with a type called `a`, imported from `c.c`. It wires its reactive chains with single-letter calls and subscribes through anonymous `d_2` classes whose callback method is also `a`. From how they are used, the meanings seem clear enough. `.v` takes `OcrRequestMapper.INSTANCE` and switches to a new stream. `.B` applies a `ResultMapper` to unwrap each result. `.e` takes the transformer from `RxSchedulers.loading`. `.K` takes a success callback and an error callback. The OCR upload chain and the `addReimb` submit chain have this shape, and the fee loop uses the `a` map type.

The naming is the only problem, but it is a real one. Every reader has to work out these mappings again. A wrong guess during a later edit could quietly change behaviour. So I am renaming within the same library rather than changing how anything works. The maps become androidx `ArrayMap`, the callbacks become `io.reactivex.functions.Consumer` with `accept`, and the operators become `flatMap`, `map`, `compose` and `subscribe`. I could add a thin wrapper, or keep the old names and document them with comments. Either would leave two vocabularies in the project, and the neighbouring presenters are moving to the standard names too. One convention is better.

The points to watch are the ones where a wrong mapping would still compile. `.v` must become `flatMap` and not `map`, because `OcrRequestMapper` returns a stream. `ResultMapper` must stay a plain `map`. The `loading(view, "正在识别...")` transformer must go through `compose`, so that the loading dialog and the thread switching stay as they are. The success consumer must keep appending the recognised `RefundRateEntity`, calling `initSuccess`, and showing "识别成功". The error consumer must still show `ErrorUtils.message(throwable)`. For the maps, `ArrayMap` keeps the same `put` semantics, so the keys `cost`, `orgId`, `reimbType`, `reimbTime` and the rest go out unchanged. I still need to check that `addReimb` takes a general `Map`, so that the declared type of `params` fits. Overriding `accept` without a `throws` clause is fine.

The same renaming has to happen elsewhere too. `SampleEditPresenter` uses `Flowable.zip` and the same operator set. `FilePresenterImpl` needs `toList` and `Flowable.just`. `CompanyListFragment` needs `filter`, `addItemDecoration`, and the `Hawk.get` cache lookup. Other callers of these helpers probably need a look, so that nothing is left referring to the old names.

For tests, the first check is that the project compiles. Beyond that, the OCR path should add exactly one rate entry on success and show the failure message on error. The submit path should send a parameter map with the same keys and the same two-decimal fee formatting as before. The fee loop should still skip items whose fee is empty. If those hold, the renaming has not changed behaviour.